Several identifiers in the BPR and patch-manager code are misspelled, such as procItmeVO, a local named fucntion, delPacth, getApplay and paramTyes. Others are misleading, such as a flag called isLock that is true when the lock is free. The typos make the code harder to search, read and call correctly. Behaviour must stay exactly the same.

In BPRPlugin, the loop over item HashVOs calls the public method procItmeVO, which is a misspelling of "item". In getFunctionResult, the value read from the "function" child node is kept in a local called fucntion. That local is checked with Toolkit.isEmpty and then passed to the XPRPluginResult constructor. Both names are plain typos. I am fixing them in the same sweep as the other misspellings: delPacth, getApplay, paramTyes, and the setter setSetXmlFileName, whose name does not match its getter.

Renaming the local is purely internal. procItmeVO is public, though, so every caller has to move to the new name, and those still need a look. I also want to check for any subclass that overrides procItmeVO. After the rename, such an override would compile but quietly stop overriding, and the base-class version would run instead. The error messages, the "group", "function" and "sql" lookups and the thrown RemoteExceptions all stay as they are. A test should confirm that processing a config file produces the same XPRPluginResult values as before, and that a missing function node still raises the same exception.